In the circle/feed code, several local names and parameters are vague or misleading: a lambda parameter is just `v`, a temporary feed is `feed_tmp`, and comment parameters are called `replyCommentId`/`topHeight` even though they hold other values. I want clearer names so readers aren't misled, with no change in behaviour.

In FeedListPresenter.checkAdmin, the lambda given to map over the result of getAllAdminInfosByOrgId names its list `v`. It then walks each AdminInfo, skips entries whose roles are empty, and compares the uid with the current account's. The logic is fine; only the name hides what the list holds. Renaming `v` to `admins` makes the loop read naturally. The null/empty roles check and the uid comparison stay exactly as they are.

The same cleanup applies in CircleDetailActivity. `feed_tmp` becomes `removedFeed`, since it is a stub posted as removed. In addComment, `replyCommentId` is stored into replyId and `topHeight` is the first int. Both are probably misnamed, and I'd rename them to `replyUid` and `position`. I still need to check the view interface and the callers to confirm what these arguments actually are. Parameter names don't affect overriding, so no signature elsewhere has to change. Renames like these need no new tests; existing behaviour should stay identical.